The alarm-disable bitmask comes out wrong when the alarm range does not start or end on a byte boundary. The partial first byte lands one byte too far, and the last byte drops the alarm just below the end ID. Disabled alarms must map to the correct bits.

When nvAlarmStartValue is not a multiple of 8, the code works out startValue for the byte at index nvAlarmStartValue/8. The comment's example is start 11, which gives byte 1 and the value 248. But startLocation is set to temp + 1, so the partial byte is probably written at byte 2, where the comment says full bytes begin. I set startLocation to temp so the partial byte sits at its own index.

For the end, endValue uses (wmAlarmStartValue-1)%8. That sets one bit too few. For ID 20 it gives 7, which covers only bits 16–18 and misses 19. Using wmAlarmStartValue%8 gives 15, so every bit below the end ID is set. When wmAlarmStartValue%8 is 1, the old formula gives 0 and the new one gives 1. Multiples of 8 stay on their own branch. The comment needs the same correction.

How startLocation is used later in the method still needs a look. A test should pin start 11 and end 20 to byte 1 = 248 and byte 2 = 15, plus an end of 17 giving 1.